Logging and toast calls across the activities use several inconsistent method names. This one logs the compress path with LogUtils.i and the uploaded image URL with LogUtils.debug. The image-upload logging should go through one uniform logging call, matching the other screens, so the code base stays consistent and easier to maintain.

Right now this activity logs in two different ways around the image upload. When the compress path is non-empty, it logs it with LogUtils.i before building a File and calling mPresenter.uploadImage. After a successful upload, it logs the full image URL with LogUtils.debug before handing the list to mItemRemarkImage. Other activities use the same pair of calls, and their toasts are also spread over showError, showMessage and showToast. Together they are being moved to a single LogUtils.log and ToastUtils.show. This file only needs its two log calls switched to LogUtils.log. The messages and the upload flow stay exactly as they are.

I keep the message strings unchanged so log output reads the same. The empty-path branch and the upload logic are untouched. LogUtils.log probably has to exist with a String parameter, and that still needs a look. The same goes for whether its log level differs from i or debug, and whether the old methods are still used elsewhere. A test should mainly check that the code compiles and that both messages still get logged.